The model classes initialize their long id fields by parsing the string "0" into a boxed Long and then unboxing it. This is needlessly roundabout and wasteful. The defaults should be plain zero literals, with every model class behaving exactly as it does now.

In ElementoModel, the fields idElemento, idElementoTipo, idLocalidad and idUsuario are primitive longs, yet each is initialized with Long.valueOf("0"). On every construction that parses a string, produces a Long, and auto-unboxes it back to a primitive. The end value is 0, the same as the literal, so the roundabout form gains nothing. It only costs a little work per instance and reads oddly next to the int and double fields, which already use plain 0. Writing 0 directly gives the same default. Since the int literal widens to long, no L suffix is needed.

The same pattern appears in ElementoTipoModel, EtapaLocalidadModel and DatoTecnicoModel. Other models probably have it too, so I'll search the project for Long.valueOf(" to catch them all. No behaviour changes, so there is nothing new to test. At most, a check that a freshly constructed model reports 0 ids, and that Parcelable round-trips still match, would confirm it.